The wash-order creation tests have two nearly identical ways to open the customer's order screen. One returns the activity. The other returns its controller, and only exists for the test that needs to pause and resume. Having two names for one setup step makes the helper section harder to read. It also invites the two to drift apart. I want a single way to open the customer's screen that every test in the class uses. The tests must keep checking exactly what they check today, and the pause/resume test must still be able to drive the lifecycle.

Today `openCustomers()` is a one-line wrapper that calls `openCustomersController().get()`. The real work sits in `openCustomersController()`. It builds an intent carrying `msg1` = `u2` and sets up `WashCarCreateOrderActivity` through Robolectric. Then it waits on `TestServer.until` for the `mlv_order_car` list to get an adapter, meaning the customer's info has arrived. Two tests use the wrapper only to get the activity. The test that edits the `sp_userinfo` preferences uses the controller, because it calls `pause().resume()` before checking `tv_car_name`.

The duplication exists because one caller needs the controller and the others need the activity. The wider type is the controller, since it can always give up the activity through `get()`, while the reverse is impossible. So I'll keep one helper named `openCustomers()` that returns the `ActivityController`. The two activity-only tests will call `.get()` at their call sites. The alternative, keeping the activity-returning name and changing the pause/resume test somehow, would lose lifecycle control, so it doesn't work. The doc comment about wash card w1 and coupon C7 still describes the helper correctly.

Nothing outside this file should be affected because the helpers are private static. I'll check that no other caller of `openCustomersController` remains in the class. The wait condition and intent extras stay as they are, so each test reaches the same state it did before. `customersCarsAreListedAndTheCouponPickerGetsTheCoupons` still expects two cars. `washCardTickedAgainGoesWithTheOrder` still taps `iv_wash_car` three times. The preferences test still expects "宝马 X1" after resume. No new test is needed. The existing ones should pass unchanged, which is what shows the setup behaves the same.